Many fields in GameScreen have names that do not match how they are used. For example, the value called projectileSpeed actually sets how fast enemies walk, reactTime sets the length of the death animation, and the player and enemy animation frame tables are labelled A–D with no hint of direction. This makes it easy to tune the wrong number or wire the wrong sprite set. I want these fields renamed after what they really control: effect durations, walk cycles, enemy speed, sniper fire interval, call-for-help range, and per-direction frame sets. Gameplay must behave exactly as it does now.

I am tracing each vague field to the places it is read. spawnInterval is only used as the total duration of the smoke effect (kind 11), and sfxInterval is only used for the dust effect (kind 15). idleTimeout sets the duration of the flash, spark and blast effects and the tracer lifetime, and it also shows up as idleTimeout * 3 in the timeout that puts an object back to state 1. tickInterval drives the player's walk and carry cycles. searchRange drives the enemy walk cycle in the per-direction enemy frame picker. reactTime is used three ways: as the player's death animation length in getPlayerFrame, as the enemy state-3 animation, and as the delay before an enemy moves from state 3 to state 4. projectileSpeed only scales enemy dxStep and dyStep. patrolStep gates sniperFires. pickupRangeSq is the squared distance within which nearby objects get switched to state 1. That happens both after a qualifying facing check and in the neighbour loop that uses viewport.contains.

These names mislead the reader, which is the whole problem. I am renaming by role. spawnInterval becomes smokeTime, tickInterval becomes walkCycle, and searchRange becomes enemyWalkCycle. reactTime becomes dyingTime and sfxInterval becomes dustTime. projectileSpeed becomes enemySpeed and idleTimeout becomes flashTime. patrolStep becomes sniperInterval and pickupRangeSq becomes callRangeSq. I am calling the last one a "call" range because it alerts neighbours; nothing is picked up.

For the frame tables, the player's keyFrames sets are selected by moveDirection 1, 4, 2 and 3. I am naming them walkUp, walkRight, walkDown and walkLeft, and the runFrames sets become the matching carry sets, since they are only chosen while carryingBody is true. The player's alertFrames become deathFrames, and alertFrames2 becomes enemyDeathFrames, since it is the state-3 enemy animation. The shootFrames are the enemy's normal per-direction walk frames, so they become enemyUp, Down, Right and Left. I am naming these by sprite content, not by the direction codes. The movement code sets direction 3 when dxStep is positive, and the picker maps dir 3 to the left set. I want to check the sprite sheet before trusting my reading of which code means which side.

I considered a deeper cleanup instead. I could split flashTime from the tracer lifetime and from the times-three state reset, or give the enemy death animation a separate constant from the state 3 to 4 delay. Either would create new tuning knobs and could change behaviour if someone later edits one of them. I am keeping this a pure rename. The fact that one constant serves several timings stays visible, but under a more honest name.

Every renamed timing field is assigned in two places: the constructor and a second initialisation block that uses slower values (moveSpeed 4, for example). Both need the same renames, or the second block stops compiling. Nothing outside this file should refer to these fields, because they are private. The frame arrays are private too, and their contents stay the same.

Since the behaviour should not change, the checks are simple. The class must compile. The numeric values in both initialisation blocks must stay identical. getPlayerFrame and the enemy frame picker must return the same frame indices for each direction and state as before. A quick play-through of walking, carrying a body, dying, sniper fire and alerting nearby enemies should look unchanged.